When logging in with a one-time code, the code from the incoming SMS is supposed to fill itself in. It stops doing that once the login screen has been paused, for example after the user briefly switches to another app or the screen turns off and comes back. After that the user has to type the code by hand, unless they happen to request a resend. The code should fill itself in whenever the OTP login screen is in front, no matter how many times it was paused before.

Right now, when isLoginWithOtp is set, the receiver for the local "otp" broadcast is registered once during getControls. onPause unregisters it every time. The only other place that registers it again is the resend path, after a response that carries an access token. So a plain pause and resume, with no resend, leaves the screen deaf to the broadcast. The code arrives but never reaches the OTP field.

I want registration to mirror unregistration. onPause already stops the receiver, so I am adding an onResume override that registers it when isLoginWithOtp is true. Every resume, including the first one after creation, then leaves exactly one active registration, and every pause removes it. For that to hold, the registration in getControls and the one in the resend callback have to go. Otherwise the first resume would add a second registration on top of the one from getControls, and a resend while the screen is in front would stack another. The comments that describe the old "only getControls and a successful resend" rule also need updating. Password mode never registers the receiver. What onPause does when nothing is registered in that mode still needs a look, but I am not changing it here.

The existing test that feeds an SMS through the system receiver and expects the code to be filled in and the login to complete should now drive the activity through a pause and a resume before the SMS arrives. That pins down exactly the case that fails today.